In the chat room's more menu, tapping "delete question" closes the sheet and then does nothing. Students end up stuck with no way to get rid of a question. The option should close the sheet and take them to the help desk, opened from the chat room, so support can handle the deletion.

Right now, in ChatActivity's more-menu bottom sheet, the optionDeleteQuestion click listener only calls moreMenuDialog?.dismiss(). Nothing else follows, so the option looks broken. There is no in-app delete flow for a question. The intended path is the help desk, so the listener should start the help screen right after dismissing. HelpActivity.createIntent needs a context and a HelpOrigin, and HelpOrigin.CHATROOM tells the help screen where the user came from. That means two new imports: the help activity and the origin enum. These sit in different packages, com.tortario.setting.help and com.tortario.qanda.setting.help. I'll keep the dismiss first so the sheet does not linger behind the new screen. I'll add a short comment saying deletion goes through support.

The test should open an answered question's chat, open the more menu through options item 3, and click option_delete_question on the latest dialog. It then checks that the sheet is no longer showing. It also checks that the next started activity is HelpActivity with an "origin" extra of "chatroom". That extra value probably comes from how createIntent serializes CHATROOM, which I still need to confirm.